Several Robolectric test classes each keep their own copy of the same two snippets: building and resuming the home screen, and reading which drawable resource an ImageView shows. The Start helper that prints the home screen state inlines the drawable lookup too. These should be defined once, shared by all tests, so they stay consistent and are easier to maintain.

Today HomeScreenTest has private home() and image(ImageView) helpers, SlotScreenTest has its own drawable(ImageView), AdsTest has a private home(), and ShopTest, CoinTradeTest and SlotScreenTest write out Robolectric.buildActivity(MainScreenActivity.class).setup().get() inline. Start, which extends Host like the tests, reads the sound button's drawable with shadowOf(sound.getDrawable()).getCreatedFromResId() to decide whether sound is on. Every one of these is the same logic copied around. Since all of these classes already extend Host, the natural home is two public static helpers there, home() and drawable(ImageView). A separate utility class is an option, but Host is already the shared base class.

In Start I call drawable(sound) and drop the static shadowOf import, which nothing else in that file uses. Start still builds its activity from the launcher class and intent it is given, so it stays off home(). Elsewhere I delete the private copies and the ImageView imports they leave unused. Host then needs imports for ImageView and Robolectric. Behaviour should not change, so the existing drawable assertions on btn_on and btn_off should still pass as they are.